SelectCsTypeActivity no longer compiles against the reworked request base class, which has renamed its start and cancel calls. The screen must still load the parent and child classify lists and drop any in-flight request when it is destroyed, so that the build passes again.

SelectCsTypeActivity builds a ClassifyListRequest twice. The first call hits get_user_classify_list with type "1" for the parent list. The second hits get_son_classify_list with type "0" for the child list, after showing loadingDialog. Both then fire with request(), and onDestroy calls cancel() on classifyRequest when it isn't null. The shared base layer has probably been renamed to send() and cancelRequest(). Other screens are being moved to initViews and lazyLoad in the same pass, so the old names most likely no longer resolve here.

The smallest fix is to call the new names and leave the URLs, request codes, types, the null guard and the dialog handling as they are. I'm not adding a local wrapper that keeps the old names, because it would hide the rename and drift from the base. I still need to check the other request subclasses and callers for request() and cancel(). A test should confirm that each loader sends once with its type, and that onDestroy cancels only when a request exists.